VideoPlayerView keeps playing its first video when the caller passes a different url. When the view leaves the screen, its player is never released. The view should follow url changes and free its player on disposal, so stale videos and leaked player resources go away.

Right now videoUrl is seeded with remember and no key, so it holds the first url for as long as the composable stays in composition. The LaunchedEffect that re-configures and prepares the player is keyed on videoUrl. It therefore never fires again when a new url arrives, and the view keeps showing the old video. Keying remember on url fixes this with the least change. A new url gives a fresh state and the existing effect runs again, so I don't need a second effect or a SideEffect that copies url into the state by hand.

Separately, the DisposableEffect only removes the lifecycle observer on dispose. The PaywallPlayerManager, which lives in a plain remember, is left holding its player. I will call manager.release() in the same onDispose, after removing the observer. Whether release is idempotent, and whether it tolerates a manager that never prepared, still needs a look. Tests should pin down that switching url prepares the new source and that leaving composition releases the player.